The download service never reports progress while an APK downloads, and it never stops itself when the download finishes. The download provider signals changes on each download's own row, and the service ignores those. Starting the service a second time also leaves the earlier observer still registered.

Right now initDownloadChangeObserver registers DownloadChangeObserver on content://downloads/my_downloads with notifyForDescendants set to false. Its own comment says changes to descendant URIs are not delivered. The provider reports progress on the row URI, which is my_downloads followed by the id. So the observer never fires, no progress update goes out, and the stop-at-100 path is never reached. Registering per download id would also work. But this observer is meant to watch all of DownloadManager's rows, so it is simpler to keep the parent URI and pass true for descendants.

Each start also replaces downloadObserver without releasing the old one, which would leave duplicate callbacks. I'll call unregisterContentObserver first; it probably already handles a null observer, but I need to check that. The tests have to notify on the row URI with the id, as the provider does. Then they should assert 40 at 400 of 1000 bytes, and 100 plus stopped-by-self at 1000.